Several screens parse user-typed numbers through different in-house helpers: an unclearly named one in the range enum picker, plus DoubleParser and NumberParser elsewhere. We want one standard string-to-double conversion used everywhere, so parsing behaves the same across pickers, price, feature and conversion inputs.

In RangeEnumPickActivity, the order check collects the ids of the selected RangeSelectionItems, keeps only those that parse to a Double, and skips the rest. The parsing goes through t_2.I, whose name says nothing about what it accepts. Other views do the same job through DoubleParser.parse or NumberParser.toDoubleOrNull. With three helpers there is a risk that each accepts or rejects different text. Kotlin's StringsKt.toDoubleOrNull already returns null on failure, which fits every call site: they all check for null.

The null guard on the id stays, because toDoubleOrNull does not take a null receiver. The comment that names the parser has to be updated too. The old helpers probably need a look for remaining callers before anything is deleted. A test should pin down that numeric ids such as "10" and "2.5" take part in the order check, that non-numeric or null ids are skipped, and that typed "-0" still gives null in PriceFeatureView.